The BTreePage parsing loops copy each fixed-size index entry into a scratch buffer named `items2`. The name says nothing about what the buffer holds, and it is easy to confuse with the `items` list that the same loops fill. The project's other parsing code uses similar throwaway names such as `temp`, `data2`, `bb2` and `blockGroup2`. The item-decoding loops should use a name that says the buffer holds one item's raw bytes, so the record layout is easier to follow and check. Parsing behaviour must stay exactly the same.

In BTreePage, each branch that decodes index entries works the same way. It allocates a small byte array, either 24 bytes or 32 bytes for the block-descriptor case, where the offset is computed as `i << 5`. It copies one entry out of `indexItems` with System.arraycopy, wraps that array in a little-endian ByteBuffer and reads longs from it. Some branches also build LittleEndianShort or LittleEndianInt values at fixed offsets in the same array: 16 and 18 for RecordEntry, 24 for the parent id. Every branch calls this array `items2`, and each decoded object is then added to `items`. Nothing is wrong functionally. The problem is that `items2` looks like a second collection rather than the raw bytes of one entry, and the numeric suffix adds nothing.

I plan to rename it to `itemBytes` in all four loops. Each loop should use the identical name because each holds the same kind of thing: the raw bytes of the current item. I could give each branch its own name, such as `blockBytes` for the descriptor case, but the branches share one structure and a single name makes them easier to compare. I am leaving `bb` as it is. It is reassigned across branches, so it is probably declared further up the method, and renaming it would widen the edit for no gain. I am also not merging the loops into a helper, because that would change structure and not just naming.

Every use of the array has to move to the new name, or the code will not compile. That means the arraycopy destination, ByteBuffer.wrap, the RecordEntry constructor argument and the LittleEndianShort and LittleEndianInt constructors. The array sizes, offsets, `i * 24` versus `i << 5`, and the order of the getLong calls stay as they are. Since this is a local variable inside each loop, nothing outside the method can depend on the name. The same cleanup belongs in the related parsing code, for example BlockIndex's `temp`/`i2` and PstObjectLoader's `data2`/`data4`/`blockGroup2`, so the naming is consistent across the codebase.

Because behaviour should be identical, the existing parsing tests are the main check. A useful regression test would parse a known page with items of each kind and confirm the results. For RecordEntry, it should check id, offset and size read from bytes 16–17. For BlockDescriptor, it should check id, data id, subnode id and the parent id read from byte 24. That pins the offsets so a later rename or cleanup cannot shift them without failing.